When the Snowflake connector opens a connection, it installs the UDFs into whatever schema the connector's settings name. Compiled calls, however, look for them in the flow's system schema. The UDFs should land in the flow's system schema of that catalog, so generated queries find them. The connection should still keep the configured catalog and schema as its context.

Right now openConnection(catalog, schema) sets the database context first and then calls setupUdfs with schema.orEmpty(). The functions end up wherever the connector meta points, for example PUBLIC, and not in the flow's system schema that compiled code references. The "connect" command in runCommand just echoes meta.dbName and the configured schema, so it never reveals the problem.

I'll give openConnection an explicit systemSchema parameter. In runCommand I'll get it from FlowSettingsManager's flowSettings. Order matters here. Creating the UDF schema makes it the session's current schema, so setupUdfs must run before setupDatabaseContext, or the context would be overwritten. The connect message should report the connection's actual catalog and schema, which checks that ordering. Other callers of openConnection probably need the new argument too. The test fixture's meta should use PUBLIC as its schema. The test should assert "connected to SALES.PUBLIC" and that the functions live in SALES_userdata.